The hostile and friendly spawn toggles are crossed. Turning off hostile spawns stops friendly mobs from spawning, and turning off friendly spawns stops hostile mobs. Each setting should only affect its own kind of mob, so that players get the spawning behaviour they configured.

In SpawnerMixin, a category gets spawned only when it passes all three flag checks and is not over its cap. Today allowHostileSpawns is paired with the condition `!mobCategory.m_21609_()`, and allowFriendlySpawns with `mobCategory.m_21609_()`. With the hostile flag off, the check only passes for categories where m_21609_ is false. With the friendly flag off, it only passes where m_21609_ is true. That fits m_21609_ being true for friendly categories, though its exact meaning is unclear from the name. The simplest fix is to swap which flag goes with which side of the m_21609_ test. I prefer this to inverting the flag values where they are read, which would spread the confusion into other code.

The persistent check and the cap check stay as they are. The comment above the condition should be checked so it still reads correctly. Other places that use these flags probably need a look for the same mix-up. A test should confirm three things:
- With hostile spawns off, the category where m_21609_ is false is skipped while the other still spawns.
- With friendly spawns off, the reverse holds.
- A category over its cap is still skipped.